The question-loading code in DataHelper picks its query by comparing the status filter against the bare numbers 1 and 2. A reader has to rely on a comment to learn that these mean "unanswered" and "answered". The filter should be matched against the project's shared named values for these statuses, so the meaning is clear and callers and this code cannot drift apart.

Right now the `when (status)` block branches on literal 1 and 2. Status 1 runs the query for questions whose answer and voice are both null or empty. Status 2 runs the query for rows where `length(answer) > 0 or length(voice) > 0`. Anything else returns every question. The comment above the block explains the numbers, which is a sign they should carry names. Callers probably pass values from the shared Constants object, so this code should compare against those same names, QUESTIONS_UNANSWERED and QUESTIONS_ANSWERED, and not repeat the numbers. I need to check that both exist in Constants and still equal 1 and 2. If they don't, the branch targets move and the filter quietly changes.

The fix is only the import of Constants, the two branch labels, and rewording the comment to talk about unanswered and answered. The SQL, the `else` branch and the loop over results stay exactly as they are. Using the constants in `when` does not require them to be compile-time values. A test should check that each named status returns only the matching rows, that null and empty text both count as absent, and that any other value returns every question.